The share accounts screen's test only checks that switching off a signed-in platform's toggle unchecks it and reports the platform as logged out. The logout the sharing issue asks for goes further. It must drop that platform's saved token, clear the web sign-in cookies, and forget that platform's recent friends, while leaving other platforms' friends alone. None of this is checked from the accounts screen today, so a regression in any of those parts would go unnoticed. The test should pin down the full logout from this screen.

Today the test signs in to platform 5 and confirms that its toggle is on and every other toggle is off. It clicks the toggle, then asserts that the toggle is unchecked and that `SharePlatform.getPlatform(context, 5).isLoggedIn()` is false. That proves the screen state and the platform's own flag, but not the side effects a logout must have: the token in default shared preferences, the WebView cookies left by the sign-in page, and the recent-friends rows for that platform. ShareTest is dropping its `CookieManager`, `FriendQuery`, `SettingShareActivity` and `ToggleButton` imports, so logout coverage probably lived there and belongs here now. I still need to confirm nothing is lost in that move.

Before the click I seed state that a correct logout has to clear, plus state it must keep. I insert one `FriendInfo` with id "f1" under both "facebook" and "qq" using `FriendQuery.findOrInsert`, and set a session cookie through `CookieManager`. After the click I assert four things: the preference keyed "facebook" reads null, `CookieManager.getInstance().hasCookies()` is false, `FriendQuery.queryByPlatform(context, "facebook")` is null, and the "qq" query still returns exactly one row. Sharing one friend id across two platforms is the key edge case. It catches a logout that deletes friends by id or wipes the whole table instead of filtering by platform.

Two details need a check in the project. First, that `queryByPlatform` returns null rather than an empty list when nothing matches, or the assertion must change. Second, that platform 5's preference key really is "facebook". The cookie check is global on purpose, because sign-in cookies are not split per platform. The test needs new imports for `assertNull`, `PreferenceManager`, `CookieManager`, `FriendQuery` and `FriendInfo`, and the class comment should mention the logout.